The activities built on BaseActivity, including the reported-cases screen, use base-class hooks with names like e(), f(), g() and helpers called a(...). These names say nothing, so nobody can tell which hook sets up the layout, which loads data, which wires listeners, or whether a call looks up a view or shows a message. Some call sites also need manual casts. We want the base-class lifecycle hooks and helpers to have self-describing names. Every activity that overrides or calls them should use those names, with no change in behaviour, so the screens are easier to read and maintain.

ReportedActivity overrides three no-argument hooks from BaseActivity. e() calls setContentView and binds the views and title bar. f() builds the AnimalApi requester, fires getReportRecord, and creates the reports list. g() attaches click listeners and the refresh listener. The name a is overloaded. With a resource id it returns a view, sometimes cast by hand as with (RefreshLayout) a(R.id.refreshLayout). With a String it reports a message, used in onResult when base.success is false and in onError. You can only tell the two apart by argument type, which makes the code hard to follow.

BaseActivity is getting readable names: initUI, initData and addListeners for the hooks, findView for the generic lookup, and showToast for the message helper. Once it is renamed, every subclass override stops compiling. So each activity has to move over at the same time: this one, KnowledgeActivity, MyKnowledgeActivity, RecentNewsActivity and probably others. I'm renaming rather than adding wrapper methods alongside the old ones. Keeping both names would leave the confusing a() overloads in place and double the API surface.

Since findView appears to return a generic type inferred from the assignment, I can drop the explicit RefreshLayout cast here and the TextView casts in RecentNewsActivity. I'm leaving the odd names on the refresh library (refreshLayout.b, a_, j) alone. They belong to that library, not to BaseActivity, and renaming them is out of scope. Call order matters: initTitleBar assigns rightButton inside initUI, and addListeners later calls rightButton.setOnClickListener. I need to confirm that BaseActivity still invokes initUI before addListeners, or that listener registration throws a NullPointerException. The else branch that hides iv_rightButton keeps its own findView lookup, so its behaviour is unchanged.

Other subclasses of BaseActivity not touched here still need a search for leftover overrides of e/f/g and calls to a(). A test should check a few things. Opening the reported screen inflates the layout. The first request for page 1 with size 10 is sent. The title reads reported1. The right button shows only when appKey is "3". A failed response or an ApiException surfaces its message as a toast.